The names in the shared settings and config classes say the wrong thing, and that misleads anyone reading the startup diagnostics. Settings.value holds the screen width and screenWidth holds the height. The four preference flags carry "mode" names, yet they store the shake, multi-touch, pin and score options. The selected tone is called selectedMode, and the preset tables sit in a class named AnimationTiming. Every name should say what it actually holds.

The startup diagnostic in Start prints "screen " + Settings.value + "x" + Settings.screenWidth. It also looks up the tone name through AnimationTiming.presetNames[Settings.selectedMode]. LoadingActivity writes the pixel width into value and the height into screenWidth, so the printed text is right but reads as nonsense. The preference booleans freeModeEnabled, chordModeEnabled, gameModeEnabled and soundEnabled really hold the shake, multi-touch, pin and score keys. A comment in LoadingActivity even has to explain this mismatch. I will rename without changing behaviour: screenWidth/screenHeight, shakeEnabled/multiTouchEnabled/pinEnabled/scoreEnabled, selectedTone, and the config class becomes Constants.

A plain rename is risky here because the old name screenWidth is reused with a new meaning. Any caller I miss would keep compiling and quietly read the width where it used to read the height. So I need to check every use of Settings.screenWidth in the project, not only the ones the compiler flags. That covers the dialog sizing in ShowHexianDialogClickListener, LoadingActivity and StartTest. The test should pin down 800 for screenWidth and 480 for screenHeight on an 800x480 display, and confirm that the stored preference values land in the correctly named flags.